When the permission screen is showing (for example because camera access was denied) and the user closes the app before the screen's network check comes back, the late answer is still handled against a screen that no longer exists, and the app can crash. A late answer should be ignored quietly, with nothing shown and no crash, so that leaving the screen at any moment is safe.

The PermissionFragment starts a network check and then a permission check. Each answers through a callback. NetworkPermissionHandler.invoke reads fragment.permissionChecker and goes on to update the screen, and the PermissionChecker lambda calls setPermissionStatus. Both work on the assumption that the fragment is still attached. The lambda's setup already uses context!!, so that assumption runs through this code. If the activity is paused, stopped and destroyed while the check is in flight, the answer reaches a detached fragment, and the UI work probably fails on a null context. I'll guard both callbacks with an early return when the fragment's context is null. That means a detached screen shows nothing. I prefer this to cancelling the check on teardown because it covers whichever callback arrives late, and it needs no tracking of lifecycle hooks or of the background work.

In StartUpTest, the test denies CAMERA so that the PermissionFragment appears. It swaps the ShadowPausedAsyncTask executor for a list of held runnables. It drains that list once to reach the permission screen, then pauses, stops and destroys the controller before draining again. It loops for a while and asserts the activity is destroyed with no exception thrown. The executor override has to be reset in a finally block so it doesn't leak into other tests.